The permissions section still calls Kotlin standard-library helpers and types through short, meaningless names. The permission list is built with `i4.k_2.S`, and the semantics property arrays are typed `b5.d_2`, so a reader cannot tell that these are a list factory and Kotlin property references. The same cryptic references are being cleaned up across the app's screens. I want this file to use the real Kotlin names too, so it reads plainly and matches its neighbours. Behaviour must not change, including the order of the permission items.

Right now `PermissionsSection` loops over a list made by `i4.k_2.S` from an array holding DoNotDisturbAccess and ModifySystemSettings, and adds one settings row per entry. In the semantics branch it reads `l2.v_2.a` into locals typed `b5.d_2[]` and `b5.d_2`, indexing 3 for the flag property and 2 for the text property. None of those names says what it is. Judging by usage, `S` builds a list from an array, which is `CollectionsKt.listOf`, and the `b5.d_2` elements behave like `KProperty` references. The other screens in this cleanup make the same substitutions for `i4.k_2.S`, `i4.s_2.d` and similar helpers, so I am following that mapping.

I change the call and the declared types and add imports for `kotlin.collections.CollectionsKt` and `kotlin.reflect.KProperty`. I keep the explicit `List<SpecialPermission>` cast and the array literal, so the iteration order stays DoNotDisturbAccess then ModifySystemSettings. Order is what the comment promises, and `listOf` on an array keeps order. The `properties`, `flagProperty` and `textProperty` locals are never used beyond assignment. I still only retype them rather than delete them, so the `flag` branch and the two `flagKey.a` / `textKey.a` calls stay the same. One check is still open: `l2.v_2.a` has to actually be declared as a `KProperty` array. If it isn't, the assignments won't compile. That declaration needs a look.

A test should render the section and confirm two permission rows appear in that fixed order after the toggle item, each given the same missing set. It should also confirm the semantics still set the extra flag property only when `flag` is true, while the toggle action and the text are set every time.